When a forced update's download loses its connection partway through, the app does not report the failure. The user should see the "安装包下载失败" message, the download dialog should close, and no partial package should be installed, because installing a truncated package would break the update.

Right now the response callback in DownloadDialog copies the body to the output stream in a plain while loop over inputStream.read, posting progress to the handler as it goes. If the server sends fewer bytes than it promised and then drops the line, read throws an IOException from inside this callback. Nothing here routes that exception into the dialog's failure path. The failure toast and dialog dismissal that onFailure probably handles don't happen, and it still needs a look whether anything downstream could try to install the half-written file.

I'll wrap just the read/write loop in a try/catch for IOException. On catch, I close outputStream, hand off to onFailure(call, e) so the existing failure behaviour applies, and return before flush and whatever install step follows. A broader try around the whole method would also catch errors I don't want to reinterpret. A test should serve a Content-Length of 4096 but only 100 bytes, then check for the failure toast, a dismissed dialog, and no started activity.